Several GameCanvas fields and methods have names that don't say what they hold or do. Examples are the per-medal table called missionStats and the spawn helpers spawnAimed and spawnTimed. They should be renamed to say what they are, so that tests and game code read clearly. Behaviour must not change.

GameCanvas keeps a 12-row int table in missionStats. Each row starts with two counters followed by two constants. The cheat test waits for every row's first entry to become 1 and calls that "all medals". The reset-progress option in this options test clears entry [1][0] together with hiScores, maxMission and statTotals. So the table holds medal progress, not per-mission statistics, and I am renaming it medalStats. The same cleanup renames other unclear fields: weaponSprite becomes tankImages, menuIndex becomes briefingPage, the keypadLetters set becomes keySequences, and the ring coordinates and screen sizes become logo coordinates and sizes. The spawn helpers spawnAimed and spawnTimed become spawnUnit and spawnStrike.

This is a pure rename. Values, array shapes and logic stay the same. Every reference has to follow the new names, including the tests: OptionsTest, HelpTest, CheatTest, MissionCompleteTest, MedalStatsTest and BattleRulesTest. In this file the only edits are the write to and the read of medalStats[1][0]. The existing assertions already pin down behaviour, so no new test is needed. The full test suite compiling and passing is the check.